The creation screen has a few small readability snags. A local holding the app's save folder carries an unclear name, `newfolf`, and a list entry that is already a string gets an extra `toString()` before it is parsed. Tidying these makes the file easier to read, and what the screen does stays the same.

In the delete-all handler, the code builds `saveFolderPath` from external storage and the app name, then wraps it in a `File` called `newfolf` and passes that to `deleteRecursively`. The name says nothing about what the file is. Calling it `saveFolder` matches `saveFolderPath` right above it. The rename touches only the declaration and the one use inside the try block. Deletion behaviour, the logging-only catch, and clearing the list afterwards all stay exactly as they are.

In the adapter's `onBindViewHolder`, `Uri.parse(imagePaths.get(position).toString())` calls `toString()` on a value that is probably already a `String`. Dropping that call should not change the parsed Uri. I should confirm the declared element type of `imagePaths` first, because the call only compiles without `toString()` if the element type is `String`. There is no behaviour to pin down in a test; a quick check that the grid still shows thumbnails and that delete-all still empties the folder is enough. The sibling activities are getting the same kind of naming cleanup.